The camera service tasks refer to the nested priority type as `CameraServiceTask$Priority`, both in their imports and in `getPriority()`. That is not a valid Java source reference to a nested class. `TimeSyncTask` and its sibling tasks should name it in normal source form so the module compiles.

Right now `TimeSyncTask` imports `CameraServiceTask$Priority` and returns `CameraServiceTask$Priority.LOW.value` from `getPriority()`. Writing the dollar form in source doesn't resolve to the nested `Priority` type. The outer class `CameraServiceTask` is already imported, so the clean fix is to qualify the nested type through its outer class as `CameraServiceTask.Priority.LOW.value` and drop the odd import. I could import `CameraServiceTask.Priority` directly and write `Priority.LOW`, but qualifying through the outer class keeps it clear which `Priority` is meant. It also matches how the sibling tasks do it, including the ones that need a new `CameraServiceTask` import because they extend `BaseCameraServiceTask`.

The same pattern shows up in `LocationSyncUpdateTask`, `UpdateLocationTask`, `ClearLocationInfoTask` and the auto-transfer tasks, and also with `ConnectionType` and `ErrorCode`, so those move together. The priority value itself doesn't change. A test should check that `getPriority()` still returns `Priority.LOW.value`.